The top bar tracks a collapse state for each page, but it misbehaves around page changes. After switching pages, anything that works from the current collapse value still uses the previous page's value. When the bar is reset to fully expanded, it can keep drawing collapsed. The bar should always show the current page's own collapse state.

TopBar keeps a scalar `collapse` next to the per-page `pageCollapse` array. `onDraw` reads only the array. `setCollapse` writes both, so the two agree only while the page never changes. `setCurrentPage` updates `currentPage` but leaves `collapse` holding the old page's value, so any later logic that starts from the scalar begins from the wrong number. The reset method, probably `setPage`, does the reverse: it zeroes the scalar but not the array slot. `onDraw` then keeps drawing whatever collapse that page had before, even though the bar is meant to be expanded.

I keep both fields and make every writer sync them. I don't drop the scalar, because other code may still read it and that needs a look. `setCurrentPage` will load `collapse` from `pageCollapse[page]`, and the reset path will zero `pageCollapse[currentPage]`. Both accesses need a bounds check, since `currentPage` can be negative or past the end of the array. An out-of-range page falls back to 0f. A test should collapse page A, switch to page B and back, and check that the collapse value is restored each time. It should also check that after a reset, the drawn state of the current page is fully expanded.